On the material tab, sharing can leave the loading dialog spinning forever. If the authorization check or a share request fails at the network level, nothing happens: no message, and the dialog stays up. The same happens when the share response is malformed or has no share token. The dialog should always close, and the user should see a short error. The fragment also registers a broadcast receiver that it never releases when it is destroyed, which can leak the receiver. It should be unregistered at that point.

Today every `onError` callback in this fragment's share path is empty. `get_power` calls `showPrograssDialog` and then posts to account/checkauth. The two material/share posts run while that dialog is already showing. A failed request never reaches `onResponse`, so `dismissProgressDialog` is never called and the user gets no feedback. The javadoc on `get_power` even records this: a network error leaves the loading dialog open. I'll make each of those three `onError` handlers dismiss the dialog and toast the network-error text "网络异常，请检查重试...". I'll also update the javadoc so it says the dialog is dismissed.

The last share call has a subtler hole in `onResponse`. Only two branches end the flow: a 200 response with a non-empty `tbpwd` array, and a non-200 code, which toasts `get_tkl_err` and dismisses. Several cases fall through silently: an empty array, a 200 whose data fails the inner check before the array is read, and a `JSONException`. I could add an else branch at every nesting level and another in the catch. Instead I'll set a local `ended` flag in the two terminal branches. After the try/catch, if the flag is still false, I'll toast `get_tkl_err` and dismiss once. That covers every fall-through path, including exceptions, and keeps the fallback in one place. One case needs care: if the success branch throws partway through, `ended` is already true, so no error toast follows a partial success. I accept that, because that branch already owns the dialog.

For the receiver, `mReceiverTag` appears to track whether `loadBrocast` is registered; I should confirm where it gets set to true. In `onDestroy`, after `super.onDestroy()`, I'll unregister only when the flag is set and clear it first. That avoids unregistering twice, which would throw an IllegalArgumentException. `getActivity()` should still be attached in `onDestroy`, but this is worth keeping in mind if the lifecycle handling ever changes.

Tests should cover several things. A failed checkauth or share request must dismiss the dialog and show the network toast. A share response with an empty `tbpwd` array, or with invalid JSON, must show `get_tkl_err` and dismiss exactly once. A successful response must not also show the error toast. Destroying the fragment must unregister the receiver once, and must not unregister it when it was never registered.